In the video ad list, every bind of a video row adds its player to listPlayer. Scrolling up and down therefore makes the list grow without limit, and one recycled player ends up in it several times. Also, after a video finishes, delayed callbacks run about 2 and 3 seconds later. They show the points message and the start button and write the points text into whatever row the recycled view now shows, so a different ad can display the wrong points. Keep one player entry per row, and keep these late UI updates on the row they were meant for.

Right now the bind code for a video row calls setUp on the JCVideoPlayerStandard and then always calls listPlayer.add(player). The field's comment even admits that a recycled view can appear in the list more than once. Any code that walks listPlayer to pause or release players probably sees duplicates and stale entries, and the list keeps growing for as long as the user scrolls.

I want the list indexed by the row's position. If position is already inside the list, I replace that slot with the player just bound. Otherwise I append. This assumes rows are first bound roughly in order, and they are during a normal downward scroll. A far jump could bind a position past the current size, and then the append lands at the wrong index. That is a limit I accept for now, and it is still better than unbounded growth. I also update the field's comment to describe the new meaning.

The second problem is in the finish listener. A Handler.postDelayed of 2000 ms hides iv and shows tv. A nested 1000 ms post then hides tv and shows player.startButton. Meanwhile setText on helper writes the remaining points into tvPointsNum. By then the holder may have been rebound to another position. Unregistering the callbacks would be cleaner, but these anonymous handlers are never tracked. Checking at run time is the smallest fix, so I add a helper that compares the holder's current layout position with the captured position. It subtracts one when getHeaderLayoutCount() is greater than zero, to match how the adapter indexes data. Hiding iv and tv stays unconditional. The data update to setIsPoints(true) also still happens, because the reward belongs to the data item whatever the view is showing. Only the steps that make something visible, plus the setText, are gated.

The edge cases are a header present or absent, and a view scrolled off and reused before each delay fires. A test should check two things. First, repeated binds of the same positions leave listPlayer at one entry per row. Second, after the finish callback, rebinding the holder to another position before the delays expire leaves tv hidden, leaves startButton unchanged, and leaves the new row's points text as it was, while the original item is still marked as having its points.